The helper methods in the feedback utility class are hard to read and maintain because their parameters and locals have meaningless names such as `str`, `i`, `i2`, `arrayList`, `jSONObject`, `stringBuffer2`, `stringBuffer3` and `toByteArray`. Several names even suggest the wrong type or role: `stringBuffer` holds a String result, and `toByteArray` holds bytes. Anyone reviewing the JSON parsing, the UID creation or the path helpers has to reconstruct what each variable means. I want these methods to read clearly, with names that describe their contents. Their behaviour and public signatures must stay exactly as they are.

The class holds small static helpers. `bitmapToBase64` compresses a bitmap to JPEG at quality 100 and Base64-encodes the bytes. `getFileNameFromPath` returns everything after the last slash, or null when there is no slash. `createRandomDigits` builds a string of random decimal digits. `getUid` creates and persists a 20-digit id in `.uid.txt`. `parseMessages` and `parseMessagesWithTime` turn a JSON array into `FeedbackMessageInfo` objects, and `toJsonArray` does the reverse. The logic is simple, but the local names hide it. In `createRandomDigits`, for example, `stringBuffer` is a String, `stringBuffer2` is the actual buffer, and `stringBuffer3` is the generated digits. That ordering is the opposite of what a reader expects.

The need is purely about readability, so I limit myself to renaming parameters and locals. Public method names, parameter types and return types stay the same, so callers are unaffected. Parameter names are not part of Java's binary or source compatibility, so renaming `str` to `path` or `json`, and `i` to `length`, is safe for callers. I choose names from the data each variable carries: `jpegBytes`, `lastSlash`, `digitBuffer`, `digits`, `result`, `usedDigits`, `uid`, `messages`, `messageArray`, `messageObject`, `timeText` and `timeMillis`.

I could also tidy things the code invites touching. That includes giving `ArrayList` a type parameter, replacing `StringBuffer` with `StringBuilder`, naming the Base64 flag, or reworking `createRandomDigits`. I am deliberately not doing that here. Mixing semantic edits into a rename makes the change harder to review, and it makes any behaviour shift harder to trace. `createRandomDigits` has logic that does not hold together: `usedDigits` is a fresh local list, so the `contains` check is never true, and the recursive call's return value is discarded. Those problems deserve their own fix with its own tests, rather than hiding inside a naming cleanup. Renaming the list to `usedDigits` at least makes its apparent intent visible, so that flaw is easier to spot.

I need to watch that no rename collides with an existing name or changes which variable a reference binds to. In `createRandomDigits` the outer parameter becomes `length`, which frees `i` for the loop counter. The recursive call must then pass `length`, not the loop variable. In `parseMessagesWithTime`, the log line must keep its exact text, `": timeStr "`, `": timeLong "` and `": Date"`, while using the renamed `timeText` and `timeMillis`. JSON keys such as `content`, `source`, `time` and `read`, and the file name `.uid.txt`, must stay byte-for-byte identical. Nothing outside this class should need to change, though a quick search for reflective or string-based access to these locals would not hurt. Such access is unlikely.

To confirm nothing moved, a test should check several things. `getFileNameFromPath` should return the segment after the last slash and null for a path without one. `parseMessages` should read an array with the four keys into matching fields. `parseMessagesWithTime` should parse a millisecond timestamp into both `timeMillis` and a `yyyy-MM-dd HH:mm:ss` string, with read set to false. `toJsonArray` should produce objects with the same four keys, and round-tripping it through `parseMessages` should preserve content, time, source and read. `createRandomDigits(n)` should yield n digits. These tests pin down the current behaviour, so the rename can be checked against it.

The class is small, so the rename should be complete rather than partial. Leaving a few `jSONObject`-style names behind would keep the inconsistency that motivates the change.